Pressing back on the favorites screen closes it at once, even when an interstitial ad is about to show over it, and the screen does not wait for the ad. Back should keep the screen open until the ad is closed or fails, then leave; with no ad ready, back should leave straight away.

Today onBackPressed calls ShowInterstitialAd whenever interstitialAdManager exists, whether or not an ad is loaded, and then always calls super.onBackPressed. So the activity finishes under the ad, and when the user dismisses it, onSuccessInterstitialAd calls BackScreen on a screen that is already finishing. onFailedInterstitialAd is empty because it relied on super to do the leaving. I will show the ad only when MyInterstitialAdsManager.mInterstitialAd is non-null, otherwise call BackScreen, and drop super. With an ad shown, the screen then finishes only from the ad's callbacks, so the failure callback must call BackScreen too, or a show failure would leave the user stuck.

One catch is that the shared manager attaches the content callback when the ad loads. Whichever screen loaded it would get the dismiss, not the screen that showed it. The callback should be set at show time instead. CategoryDetailActivity, LearnLevelActivity and DrawingListActivity have the same back pattern and need the same gating and removal of super. A test should give the manager a ready ad, press back, check the screen is not finishing, fire the dismiss callback, and check that it now is.